The local variables in CoreManActivity's table-count helpers have vague names: sql1, sql2 and ret. A reader has to trace each call to learn which query counts rows and which fetches the preview. Rename them so each name says what it holds. Behaviour must not change.

addSQLTableCount builds two queries for a table. The first is a COUNT(*). The second selects rows with LIMIT 0,10 as a preview. It passes both to addSQLResultData together with a "[Records]" title. addSQLResultData runs the first query through sqllib.ExecSQLScalar and shows the title plus that scalar in a TextView. It stores the second query as the view's tag so tvClick can copy it into the console. The names sql1, sql2 and ret hide these roles. I'll call them countSql, previewSql and count.

This is a pure rename of locals inside two private methods, so no callers or other files need to change. I'll leave the parameter names titleSql and dataSql alone. addSQLResultData may be called with other kinds of queries, where "count" would not fit. Even so, ret becomes count because it is always the scalar shown after the title. The displayed text and the tag value must stay exactly the same. Existing behaviour checks are enough, since nothing observable changes.